The witch companion entity class spells out the fully qualified java.util.UUID on its owner field and on the owner getter and setter. This makes those lines noisier than the rest of the file. The same style cleanup is being done in related files. The class should read more cleanly, and its behaviour and its public signatures must stay exactly the same.

WitchCompanionEntity stores its owner in an ownerUuid field typed as java.util.UUID, and it exposes the field through getOwnerUuid and setOwnerUuid with the same fully qualified type. Nothing is broken. The inline package name is clutter, and it clashes with the other declarations in the class, which use short names such as class_243. I want the field and both accessors to use plain UUID. The related state class, with its companions, modes and disabled collections, and other classes such as the bullet entity and the block entity registry are getting the same treatment, so the codebase ends up in one style.

For the short name to work, the file needs an import of java.util.UUID. I still need to check whether it already has one, and add it if not. I also need to confirm that no other type called UUID is imported, which would make the short name resolve to something else or fail to compile. The erased signature stays java.util.UUID, so callers and NBT persistence are unaffected. There is no new behaviour to test: a clean compile is enough, plus perhaps a quick check that the owner still survives a save and load.